The Hilt base class for the background coub container, and the other injected base classes, rely on helpers with unclear names like pm.c_2 and pm.e_2 instead of Hilt's own types. That makes the injection code hard to read and fragile against the Hilt library. The classes should use the standard Hilt interfaces and helpers directly, with injection behaving exactly as before.

Today BkgCoubContainerBase extends ViewGroup and implements pm.c_2. It builds a ViewComponentManager lazily in getComponentManager(), exposes generatedComponent() through it, and injects once, guarded by the injected flag, by casting this through pm.e_2.a. I switch the interface to dagger.hilt.internal.GeneratedComponentManagerHolder and the cast to UnsafeCasts.unsafeCast. The holder interface probably expects a method called componentManager() rather than a getter, so I rename getComponentManager() to componentManager() and point generatedComponent() at it. The lazy creation and the single-injection guard stay as they are.

The fragment base classes get the same treatment: O0() becomes generatedComponent(), and the flag check, view-model factory and precondition helpers move to FragmentGetContextFix, DefaultViewModelFactories and Preconditions. The rename of a public method can break callers, so I still need to search for any remaining getComponentManager() or O0() uses. A test should check that calling inject twice injects only once, and that generatedComponent() returns the manager's component.